The publish screen is gaining a footer that invites users to join an event, but its impressions are not tracked. Nobody can tell how often the footer is seen on the event-publish page, or which event it was shown for. An expose event is needed for each showing.

ExposeTracker already has several expose helpers. Each builds a parameter map through HomepageHelpers.singleParamMap, adds a page through AnalyticsTracker.addPage and sends it with AnalyticsTracker.trackEvent("expose", ...). There is no helper for the publish screen's new "join the event" footer. On the view-model side, clickRenovationForum and clickRenovationTopic attach the post to the event when the footer is tapped, but the impression itself goes unrecorded.

I will add one more helper in the same style. It sets page_type to "event_publish", module_name to "footer", a nullable source_location, and button_name carrying the event's title and id. The page is "/publish". Reusing the existing pattern keeps the schema consistent with the other expose events, which is better than building the map ad hoc at the call site. sourceLocation can be null, so I still need to check that put tolerates null. The publish screen probably calls this when the footer becomes visible. A test should confirm that exactly these keys and values reach trackEvent under "expose".